The MISRA essential-type checks that run on libclang's syntax tree give the wrong result. An expression's essential type comes from its type after implicit conversions. So a plain int copied into a long, or an int operand mixed with a float, looks as if it already had the wider or converted type. Violations are then missed or misreported. The essential type has to be taken from the expression before any implicit conversion.

At present getEssentialTypeOfCursor takes the cursor's type, resolves typedefs and maps it to an essential type. libclang shows an implicit cast as an unexposed expression wrapped around the converted operand, and that wrapper already carries the target type. In `w = a + b` with w a long, or `x + a` with x a float, the cursor handed over is likely the wrapper. The check then sees long or float instead of the operand's own essential type. That is why the "wider type", "different category" and `~` checks come out wrong.

I'll walk down through cursors of kind CXCursor_FirstExpr, which is the unexposed-expression kind, as long as each has exactly one direct child. Then I take the type of the innermost expression. Stopping when a node has zero or several children keeps me from descending into something that isn't a plain conversion wrapper. I'm not changing how the type is derived from the cursor, only which cursor it comes from.

A test on one C snippet should pin down what gets reported. `~a` on a signed int is reported and `~u` on an unsigned int is not. `a + b` assigned to a long, and `a * b` passed as a long parameter, are reported, but the plain copy `w = a` is not. `x + a` is reported as float mixed with signed, and `a + b` into an int is not.